When the skin fragment's grid view is recreated (for example, after its view is rebuilt) and new skin data arrives, the grid stays empty. The existing skin adapter should be shown again in the new grid, so users always see the skin list.

Right now setShowDataList builds a SkinAdapter only the first time, when mSkinAdapter is null, and attaches it to mGridView. Every later call just calls notifyDataSetChanged on the adapter it already has. The adapter field outlives the view, so if the fragment's view is torn down and inflated again, mGridView points to a fresh GridView that has no adapter. The adapter gets notified, but nothing displays it, and the grid comes up blank.

I could null out mSkinAdapter when the view is destroyed, or rebuild the adapter on every call. Either way the adapter's state would be thrown away, and the adapter keeps the list reference it was built with. So I'll keep the existing adapter. Before notifying, I check whether mGridView.getAdapter() is a different object, and if so I set it again. When the grid already holds this adapter, the check does nothing. A different list object passed in later is still ignored, as before, and I'll say so in the comment. A test should recreate the view, call setShowDataList again, and check that the new grid's adapter is the same SkinAdapter instance.